The carrier login fragments call helper APIs whose names say little about what they do. There is `setChecked2`/`isChecked2` on the protocol view, a bare `apply` on the view-height helper, `setTitle` on the full-page title bar, and a different factory method name for each carrier: `createAuthHandler`, `getAuthHandler` and `create`. Reading or maintaining these fragments means guessing at intent, and the three fragments don't even agree on how to get a login view. The call sites should use clear, consistent names across the CU, CM and CT fragments, with no change in behaviour.

Today CULoginFragment sets the protocol checkbox through `mProtocolView.setChecked2(...)` and reads it back through `isChecked2()`. It sizes non-full-page layouts with `ViewHeights.apply(...)`, both on the root view in initViews and on the prompt dialog. It clears the title with `mTitleBar.setTitle("")` and gets its default login view from `new UnicomLoginProvider().createAuthHandler()`. The sibling fragments do the same jobs under other names: CM calls `getAuthHandler()` and CT calls `create()`. The "2" suffix and the generic `apply` hide what the calls do. The agreement checkbox here is not the view's own checked state, and the height call applies a default height.

The helper classes are being renamed to `setAgreementChecked`/`isAgreementChecked`, `applyDefaultHeight`, `setTitleText`, and a shared `createLoginView` on each carrier's provider or factory. This fragment has to follow those names. I am choosing a rename over keeping old aliases. Aliases would leave two vocabularies in the codebase, and the whole point is that all three fragments read the same way. Since `createLoginView` matches the `MobLoginFactory` branch in the same switch, the return value looks like a factory for the login view rather than an auth handler. So the new name fits better than the old one.

Nothing about control flow changes. `isProtocolChecked` still returns true while `mProtocolView` is null. The hidden-checkbox case still forces the agreement to checked. The visible case still follows `mPickProtocolCheckbox`. The prompt's `which == 2` branch still ticks the box, and the dialog height adjustment still runs only when `!isFullPage`. I need to find every old call site across the project, not only in these three fragments. That includes any other callers of `setChecked2`, `ViewHeights.apply`, `setTitle` on `FullPageTitleBar`, and the old factory methods, and it probably includes the `DensityUtils` rename CT also picks up. Otherwise the build breaks. I also need to check that `setTitle` on the title bar wasn't overriding a framework method that other code relies on.

A test should check that with the checkbox hidden, `isProtocolChecked()` returns true. With it shown and "ischecked" absent, it should return false. Confirming the license prompt should set the agreement to checked. The default login type should still resolve to the Unicom login view.